The dnt value sent with Opera SDK ad requests is inverted when advertising info is available. Users who have limited ad tracking get dnt=0, and users who have not get dnt=1. The value should be 1 when do-not-track is set and 0 when it is not, so that user privacy preferences are honored correctly.

Right now `dnt` starts at 1, and when `clientMetadata.isAdvertisingInfoSet()` is true the code sets it to `isDoNotTrackSet() ? 0 : 1`. So a user who turned on limit-ad-tracking is reported as trackable. The comment above it even documents the inversion as intended ("so the meaning is inverted"), which is probably why nobody questioned it. The fix is to swap the ternary so do-not-track maps to 1 and its absence maps to 0, and to reword the comment to match. I'm keeping the default of 1 for when advertising info is unavailable or `clientMetadata` is null, because with no info, assuming do-not-track is the conservative choice.

It still needs a look where `dnt` is appended to the request URI further down, along with any other call sites or tests that assume the old mapping. A test should cover three cases: DNT set gives 1, DNT not set gives 0, and advertising info unset gives 1.